The thumbnail list's view holder is named ImageItemHolder2. The name says nothing about its role, and the numeric suffix suggests a duplicate of some other holder. The click listener it uses has a similarly vague name, ItemClickListener2. That listener name is also used by the gallery item holder, which makes the two hard to tell apart. Anyone reading the adapter code has to open the class to learn what it is for. The names should describe their purpose, so the thumbnail selection code and the gallery click handling read clearly and cannot be mistaken for each other. Behaviour must not change.

Today ThumbnailAdapter casts its holder to ImageItemHolder2 when binding a row of view type 0. It loads either the file named by item.modelName or item.imageLink into binding.image with no disk caching. It shows binding.selectedMark only for selectedPosition and sets it GONE for every other row. When creating a row it inflates the layout, looks up the two image views, builds an ImageItemBinding and constructs an ImageItemHolder2. The holder sets a click listener on the root LinearLayout, passing itself, the value 5 and the adapter. Nothing is broken. The problem is only that "ImageItemHolder2" and "ItemClickListener2" carry no meaning. The gallery holder uses a listener with the same name, with a different argument order, to handle container, select and delete clicks. Readers probably cannot tell which behaviour is which.

I'm renaming the holder to ThumbnailHolder, which matches the adapter it belongs to. The thumbnail holder's listener becomes SelectionClickListener, since it drives selection. The gallery holder's listener becomes GalleryItemClickListener. In this adapter only the type and local variable names change, from imageItemHolder2 to thumbnailHolder. The Glide calls, the modelName/imageLink fallback, the visibility values 0 and 8, and the null-lookup path in creation all stay as they are. I'm not adding a type alias or a deprecated subclass under the old name, because a clean rename with all references updated is simpler than leaving both names around.

Any other references to ImageItemHolder2 or the old listener elsewhere in the project still need a search so nothing is left dangling. The build should then compile. A test should pin down behaviour, not names. Clicking a thumbnail should still select it. The chosen row should show selectedMark while the others hide it. The gallery container, select and delete buttons should still trigger their actions.